The ControlPanel view fetches its layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. This is easy to mistype, and a typo would only show up at runtime. The show and hide animation helpers also name their fade animation with a single letter, which makes them harder to read next to the more descriptively named slide animation. I want the inflater lookup to use the platform constant and the fade variable to carry a clear name, with no change to behaviour.

In the constructor, ControlPanel calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.c_control_panel into itself. The literal string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a misspelled literal compiles fine and returns null, which would fail with a NullPointerException at the cast-and-call. Using the constant ties the lookup to the framework definition, and it states intent. I keep the existing cast-and-inflate call rather than switching to LayoutInflater.from(context). That keeps the change minimal and leaves the surrounding ordering alone: the mButtons array is created before inflation, and initButtons runs after it, as the comments require. I need to check that Context is already imported, which is probably the case since the constructor takes a context parameter.

setVisible and setGone each build an AlphaAnimation called a with a 1500 ms duration and a TranslateAnimation called myAnimation_Translate with a 1000 ms duration. Each combines them in an AnimationSet(false), starts the set, and sets the visibility. The one-letter name a is the only unclear part, so I rename it to alpha in both methods and update the matching addAnimation calls. The durations, translation offsets based on displayWidth-32, and call order all stay exactly the same. The two methods are near-duplicates and could be merged, but that is outside this cleanup.

Nothing outside the file should be affected, because only local variables are renamed. A test, or a quick manual check, should confirm that the panel still inflates, so its buttons are found by initButtons. It should also confirm that showing and hiding still play the combined fade and slide and leave the expected visibility.